The popup tests cover drop-down lists and hierarchies, but the OK and Cancel buttons of a multi-selection popup are never exercised. Nothing checks that Cancel closes the popup without sending anything, that OK on a hierarchy sends every selected member to the server in one request, or that OK on a plain list in multi mode closes the popup and sends no request. A regression in any of these would go unnoticed. I want a test that drives these buttons the way a user would and pins down both the request content and the popup's visibility.

The test class already opens popups through `Open`, which waits until the `CPopupControl`'s platform control is showing, and clicks items with `CHierarchyTest.Click`. Those tests cover single selection. After a click they assert on the request that `session.WaitForRequest` returns and check that the popup has closed. The multi-selection OK/Cancel panel lives on `CPopupControl` in a private field `m_MultiselectionPanel`. No public getter exposes it. I don't want to change production code just for a test, so I'll reach the field by reflection in a small `Buttons` helper. The `CMultiselectionPanel` it returns gives me `GetOKButton` and `GetCancelButton`.

To press a button I need a `Press` helper. It takes the button's platform `JComponent`, asserts that it is showing, and clicks its centre through `CUserHand.Click`. The showing check matters. A hidden button would make the click meaningless, and the test could then pass for the wrong reason.

The scenario uses object 7 as a hierarchy popup and object 8 as a list. First I open 7, click "Europe", and press Cancel. The popup should then be hidden. Then I reopen it, click "Europe" again, and press OK. That should produce request 563/326 with a 401 node listing the selected members. I pin the whole node as text, which I expect to show two 384 entries with 694 values 102 and 101. The message names them Asia and Europe, so Asia was probably selected already in the scenario. Comparing the full text of the node also catches ordering or typing errors, which checking a single value would not. I'll need `CStandInServer.CNode` for the type.

The list case is the subtle one. As `CMenuPopupControl` intends, OK on a list in multi mode only closes the popup and sends nothing. To prove that nothing was sent, waiting for a request won't work. Instead I call `CUserHand.WaitIdle` so any pending send has time to happen, and then assert that `session.CountRequests(563)` is still 1, the request from the hierarchy OK. The Cancel step must not have sent a 563 either, and this count covers that as well.